The application class is being renamed from App to CustomerApp, but the Dagger members injector for it still targets App. It no longer lines up with the application the graph injects. The injector must inject the renamed application's networkService field, and its Android injector, the same way as before. Otherwise the app graph cannot inject the application and startup breaks.

Today App_MembersInjector implements MembersInjector<App>. Its injectMembers and injectNetworkService take App, create returns MembersInjector<App>, and the @InjectedFieldSignature names com.calnorio.customer.commons.app.App.networkService. The application is now CustomerApp in the same package. It extends DaggerApplication, holds an @Inject NetworkService networkService field, and its doc comment says it is injected through App_MembersInjector. So every App reference here has to become CustomerApp. That covers the generic type, create's return type, the two method parameters and the field signature string, because the string has to name the real field. Injection itself stays the same. It sets the Android injector through DaggerApplication_MembersInjector, then reads the network service provider on each call and assigns the field directly.

I keep the class name App_MembersInjector rather than renaming it. The CustomerApp comment refers to it by that name, and the graph implementation probably calls App_MembersInjector.create or injectNetworkService. Still, I need to check every caller, probably AppComponentImpl, along with the manifest's application entry and anything else that references App. A test should build the graph, inject a CustomerApp, and check that networkService is non-null and that the dispatching Android injector is set.